When a full article opens, readers can't switch to the same article in another language: both side drawers stay locked and no language list ever appears. When the request asks for language links, they should be fetched and offered in the right-hand drawer, so readers can jump between language versions.

Right now onActivityStart only calls super.onActivityStart() and showPage, and onStart locks both drawers with a comment saying they stay locked while an article is shown. I'll trigger WikiPageLangLinkLoader.load from onActivityStart after showPage, but only when currentRequest.isLangLinksRequired() and currentPage has a non-null title. Without a title there is nothing to look up. I'll pass currentPage's domain and null for the third argument, whose role I still need to check in the loader.

I'd rather keep both drawers locked in onStart and unlock the right one only in handleMessageLanguageLinksLoaded. Unlocking it up front would expose an empty drawer. On arrival I wire the click listener with createRightDrawerOnLangLinkClickListener(currentPage) and then unlock. The loader probably has to post that message back to this page, which I need to verify. A test should confirm the drawer stays locked until the links load, and that no load happens when the flag is off or the title is null.